The SOAP bridge's request dispatch path builds values that are never used. These are a File object for the response path, and two brace-wrapped strings listing the attachment paths and content IDs. A leftover File variable sits in the MIME utilities too. This dead code should go so the dispatch logic is easier to read, with no change in behavior.

In SoapBridge's dispatch path, when a response is read into memory, the code creates `responseFile` from `responseFilePathBuffer` but never reads it. The bytes go straight from `responseBuffer.toByteArray()` into `respMessage.setMessage`. Constructing a File has no side effects, so dropping it is harmless. Before calling `processSoapRequest`, the method also loops over `attachCount` and concatenates `attachFilePaths` and `attachContentIDs` into `temp` and `temp2`, strings like `{"/a", "/b"}`. Nothing in the method appears to consume them. They look like debugging leftovers, and they cost string building on every request that carries attachments. I'll delete them along with their explanatory comment. I'll keep the comment about the two arrays being aligned by index, because it still describes what gets passed on.

The loop reuses `i`, so I should check that nothing afterward depends on the final value the loop leaves in it. In MimeUtils, `mimePartFile` is declared and, as far as I can tell, never assigned in a meaningful way, so it can go in the same spirit. A test should show that SOAP requests with zero, one and several attachments still produce the same response bytes.